The JS-bridge callback interface in the joke package still takes this module's own parameter classes for the nav-style, open-url-with-nav-change, share-icon and shareURL calls. We want it to use the shared bean types in common utils, so every module parses and handles bridge data through one set of classes.

Right now OperateJsRequst declares chgNavStyle, openUrlChgNav, openUrlWithShareIcon and shareURL with local types: ChgNavStyleParam, OperateJsRequstEntity, OpenUrlWithShareIconParam and ShareURLParam. The common utils bean package now has ChgNavStyle, OpenUrlChangeNav, OpenUrlWithShareIcon and ShareURL. As long as the interface keeps the local classes, LocalInfor has to deserialize into duplicate types. I swap those four parameter types and import the beans. openUrlWithRIcon keeps OpenUrlWithRIconParam and specificExe stays as it is, because nothing shared replaces them yet.

This breaks the signature, so every implementer has to move too. FragmentCap's anonymous OperateJsRequst needs the new types, and LocalInfor's Gson fromJson calls must target the bean classes. Other implementers probably exist and still need a look. Gson maps by field name, so the bean fields have to match the JSON keys the page already sends. A test should deserialize a sample chgNavStyle or shareURL payload and check the right fields are populated.